The office register screen works, but its code is harder to read than it should be. The flow list variable and every popup callback parameter carry misspelled names. The three request parameters in each network call are only numbered. There are a few redundant constructs: a ternary that hands back the value it tests, an if/else that just copies a boolean, and needless casts in the suggestion-box height calculation. I want this tidied so the next person can follow the register, re-flow and load logic quickly. Nothing the user sees or the server receives may change.

The activity loads register data and builds several wheel pickers: record type, save period, flow, handling method and archive push. Each picker gets an anonymous OnPopupItemClick whose first parameter is spelled resultlCode. The flow list is held in a local called fowList, and even the comment about defaultId ordering repeats that typo. Three methods build their requests the same way: param1 holds the ticket, param2 the URL under the user's OA domain, and param3 the form map, and all three go to execute in that order. None of this is wrong, but the names make a reader stop and wonder whether fowList is some other list.

The plan is to rename only, plus a few local simplifications that keep behaviour the same. fowList becomes flowList everywhere, including the comment. resultlCode becomes resultCode in every listener. The request parameters become params, urlParams and dataParams. Their order into execute stays exactly as it is, because the comment above the first call states that order and the task presumably depends on it. I am not pulling the repeated ticket/URL/map setup into a helper. That would be a bigger change, and the three methods differ in their map contents anyway.

For the flow picker, showWheelChoose currently receives index != -1 ? index : -1. Both branches yield index, so passing index directly is the same. The -1 case still reaches showWheelChoose unchanged, so whatever "no preselection" means to that utility stays the same. The inner onClick's own index still shadows the outer one, and the existing comment already says so. In initView, the if/else that sets hasForwardAuth to true or false from hasForward collapses into one assignment. The outer else that sets it to false when there is nothing to check stays.

The method list builds two named StepType locals only to add them. I will add them inline, keeping 督办 "1" first and 阅办 "0" second, because the comment ties the preset text "阅办" and supervise "0" to those positions. The preset text and supervise value stay as they are.

The height calculation needs the most care. Today the whole expression is wrapped in an (int) cast and passes (float) 0.5 to getPxByDp. Writing 0.5f is a plain literal change. Dropping the outer cast is only correct if every operand is already an int, including what getPxByDp returns. If that method returns a float, the cast must stay: the code would not compile, and the rounding point would move. I still need to check getPxByDp's return type and the declared types of screenHeight and the other terms before I drop it. The constants 6 and 7 and the comment explaining them stay untouched.

Behaviour should be identical, so tests should pin down what a slip in the renames would break. With a defaultId present in the flows, the flow field should show that flow's content and flowId should hold its thisId. The picker should open preselected at that position, and at -1 when defaultId is missing or null. Choosing a picker entry should still update the right field and id. The method field should start as 阅办 with supervise "0", and picking index 0 should give "1". Each request should still send the ticket, URL and form map in that order, with unchanged URLs and map keys.